Our screens that use the com.unnamed.b.atv tree library call it through single-letter methods: a(), b(), c() on AndroidTreeView, and f(), g() on TreeNode. Nobody can tell from the call site whether the code restores a selection, returns the view, or checks for a leaf, and one comment even says "nodes for which f() holds". The tree code should read clearly, with descriptive method names everywhere it is used, and behaviour should stay exactly as it is.

In this activity the tree is used in four places. It restores a saved selection through treeView.a(selectId), either right away or later from pendingSelectId once the chapter request has built the tree. It saves state with treeView.c() into treeStatusKey. It adds treeView.b() to contentContainer. In onClick it checks node.f() and casts node.g() back to Content. Going by the surrounding comments and usage, these are restore-state, get-save-state, get-view, is-leaf and get-value. I'm switching the call sites to restoreState, getSaveState, getView, isLeaf and getValue. The TreeNode and AndroidTreeView classes have to expose methods under those names. I still need to confirm whether they are renamed in place or the old names are kept alongside.

This is a rename only. The null checks on treeView, the pendingSelectId handoff and the leaf-only click handling all stay as they are. ChapterSelectActivity and TopicStructActivity call some of the same methods, so they get the same renames, including the TopicStructActivity comment that mentions f(). I should also search the rest of the project for any other a()/b()/c()/f()/g() callers on these types, or the build breaks. For tests, the useful checks are these: a rotation before the data arrives still applies the pending selection once the tree is built, a rotation after the tree exists saves and restores the selection, and clicking a leaf still launches StudentBookExplainActivity with the same extras while clicking a non-leaf does nothing.